Several screens and helpers still use cryptic one- or two-letter names for key values, such as the invite object passed to the delete-invite helper. That makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In deleteInvite, the invite being removed arrives as a parameter called d. Its only use is building the DELETE path from optInt("id"), which gives 0 when "id" is absent. Nothing in the function signature says d is an invite, so a reader has to infer that from the URL. I'm renaming the parameter to invite and updating the one place it's used. The request, the token, and the way rev and msg get updated all stay exactly as they are.

This belongs to a wider naming cleanup. Other files get the same kind of change: c becomes data and tot becomes totals in CardTab, CAPI becomes CARDS_API, cn becomes names, and devs and d become devices and device. Callers probably pass the argument by position, but if any call site uses the name d = ..., it has to change too, so I still need to check. A rename like this is covered by compilation plus the existing behaviour. No new test is needed beyond confirming that the URL still ends in the invite's id.